Coroutine launches go through an opaque helper, c5.y_2.r, called with magic positional arguments (null, 0, a trailing bitmask 2 or 3). That hides which context and start mode each launch uses. Every launch site should state its context and start mode directly, so readers can tell how each coroutine starts and runs without decoding the flags.

In the permission gate's kind 11 action, the code starts PermissionWaitTask in the view model's scope (androidx.lifecycle.O_2.i(viewModel)) by calling c5.y_2.r with null, 0 and a trailing 3. Across the sibling call sites, 3 appears with a null context and 2 appears with coroutine.dispatch.E_2.b. So 3 probably means "use the defaults for context and start". The intent is an ordinary default launch, but nothing at the call site says so. I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm spelling out both arguments instead of using a shortened call because Java has no default parameters.

Behaviour should not change. The same scope runs the same task and the job is still discarded. This only holds if y_2.r with mask 3 really fills in the empty context and the default start, which I still need to confirm. The same rewrite has to go everywhere y_2.r is used: MainActivity, DialerViewModel, the sheet animation, the seek task and the refresh tasks, where E_2.b maps to Dispatchers.getIO(). A test should check that asking for permissions still launches PermissionWaitTask immediately in the view model's scope.